The screen tests mostly prove that a view got *some* drawable. They never check that it is the right picture. A cover, photo, video frame or GIF frame could come out blank, wrong or stale and every test would still pass.

Each image check should confirm that the view shows the colour of the input the test supplied. The developer's apps screen test also has a problem: it only proves the layout inflates, because its loader is switched off. That screen's real behaviour should be covered where the fetched list can actually be served.

Today the screen tests mostly end in `assertNotNull(...getDrawable())`. The full player cover test is the exception. It already pulls the `BitmapDrawable`'s bitmap and compares the centre pixel to `Color.BLUE`. That pattern is the one I want everywhere, so I'll lift it into a small `assertShows(int color, ImageView view)` helper. The cover test, picture screen, take-pictures screens, image pager and GIF screen will all go through it. Each test then states which colour it expects, and a wrong or placeholder bitmap fails instead of slipping through.

Exact colour checks force changes to the fixtures. The photo fixture is built by `jpeg()`, which compresses a blue bitmap at quality 90. JPEG is lossy, so the centre pixel may not be exactly `Color.BLUE`. I'll replace it with `png(int color)`, which compresses losslessly at quality 100, and name the photo file `photo.png`. The song's album art already builds a blue PNG inline, so it can use the same helper and hand the supplier a shared byte array.

The GIF fixture currently encodes a red frame and then a green one. Which frame the GIF screen shows is not something I want the test to depend on. I'll drop the green frame so the only possible answer is red.

For the video-based screens, the frames presumably come out gray from the retriever shadow the fixture sets up. The Gif, Png and Picture screens can assert `Color.GRAY` on their image view. For the picture screen, `pendingBitmap` is explicitly a gray bitmap, so checking `imageTakePictures` for gray is direct; `assertHas` stays for the save button. The frame list needs more care. Its first row is for a time 300 ms before the start, where there is no frame to show. Checking row 0 would be wrong, so I'll look at child 1 of `hlvTakePictures` and its `imageTakePicturesRow`. This depends on the list having laid out at least two children by the time `open` returns. If that proves flaky, it will need idling first.

The `myAppsOpens` test works by overriding `ShadowPausedAsyncTask`'s executor with a no-op. The network loader therefore never runs, and all the test shows is that `R.id.list` exists. That is weak, and it leans on a global executor override. The apps screen gets a dedicated test that answers its list host with JSON through a URL stream handler factory. That factory can be installed only once per JVM. That test checks the listed apps and sizes, and also the action bar opacity it already covered. With it in place, `myAppsOpens` here is redundant, so I'll delete it along with the `MyAppActivity` and `ShadowPausedAsyncTask` imports.

What the tests should pin down is this. The blue cover reaches both the full player and the picture screen. A blue PNG photo reaches the pager's first page. A gray frame reaches each take-pictures screen and the second row of the frame list. The single red GIF frame reaches `imageview`. The helper casts to `BitmapDrawable`, so a view holding some other drawable type will fail with a cast error rather than a colour mismatch. I'm fine with that, since it still flags the wrong content.